When several estimates indicators are on the fit-all chart and only some have estimate ranges turned on, the range bubbles still show ranges for every indicator's plots, including those whose ranges are switched off. Range bubbles should cover only the indicators that have ranges enabled, so the per-indicator setting is respected.

Right now the method works out showRangeBubbles by checking whether any estimates indicator has isShowEstimateRanges set, and returns early if none does. When at least one does, it builds the EstimateRangeBubblePainter from estimatePlots, which is probably the combined plot list of all estimates indicators. The existing comment says this directly: bubbles are added if any indicator shows ranges, "yet they receive the plots of every estimates indicator". So a single enabled indicator causes every indicator's ranges to be drawn.

My fix is to build a separate list of plots. I stream estimatesIndicators, keep only those with isShowEstimateRanges, flatMap their getEstimatePlots, and give that list to the painter. The early return, the priority 100001 and the IN_CURRENT_SUBGRAPH wrapper stay as they are. I leave estimatePlots alone because other painters may still need the full list. A test should use two indicators, one with ranges on and one off, and check that the painter receives only the plots of the enabled one. It should also check that no range painter is added when neither indicator has ranges on.